The hand-written ButterKnife view binders in the home activities disagree on style. Some put an explicit target-type cast in front of finder.castView, others cast the argument to View, and they carry imports that exist only for those casts. The binders should share one plain form so they stay easy to read and keep in sync, with no change in how views are bound.

In LocationActivity's binder, mapView is cast to TextureMapView and contentFl to FrameLayout before assignment. That is the only reason the file imports com.baidu.mapapi.map.TextureMapView and android.widget.FrameLayout. Sibling binders do the same: PayActivity casts to Button, MyProjectActivity to TabLayout and ViewPager, while ExposureActivity, ServiceGuideActivity and EngineerBuildDetailActivity wrap the findRequiredView result in (View). My understanding is that finder.castView is generic and infers its return type from the field being assigned, so both kinds of cast are probably redundant. I'll confirm that against the ButterKnife version in use before relying on it.

I'll drop the casts and keep each castView/findRequiredView call as it is, with the same id and the same "field '…'" description, so a missing view still fails with the same message. The now-unused FrameLayout and TextureMapView imports go. View stays imported here because the onClick wiring for rl_location still uses it. I'll apply the same cleanup to the sibling binders, checking in each whether View or a widget import is still needed. Compiling is the main test. On top of that, a binding check should confirm that mapView and contentFl are non-null and of the expected types once LocationActivity inflates.